The registration screen's form validation carries casts the compiler does not need, such as the explicit functional-interface casts on its `Observable.create` lambdas, plus an import that exists only for them. These clutter the code and trigger IDE warnings. I want that noise gone without changing how the form validates.

In `Register2Activity`, the validation zips several `Observable.create` sources. The real-name and contact sources are cast to `ObservableOnSubscribe<Boolean>`. The id-card source sits between them and already compiles as a bare lambda (`e -> e.onNext(...)`). That suggests the element type is probably inferred from the `zip` call's target typing, so the two casts are redundant. Dropping them leaves the `io.reactivex.ObservableOnSubscribe` import unused, so it goes too. I'm matching the existing id-card style rather than adding casts everywhere, because the bare form is shorter and already proven in this same call. This is part of a wider warning cleanup that also drops unnecessary `findViewById` casts and unused imports elsewhere.

The risk is inference. If the zipper's parameter types don't fix `Boolean`, the bare lambdas could become `Observable<Object>`, and the zipper would no longer compile. I need to build and confirm that. A test should confirm behaviour is unchanged. The checks must still accept a non-empty Chinese name and contact and a non-empty id card, and reject the other cases.